This gallery screen has drifted away from the shared helpers that the other gallery screens use. It still calls older names for the wallpaper-availability check, the item-click callback, the image cache lookup, banner ad loading and the wallpaper chooser and fallback helpers. The storage-permission check and the rationale dialog go through unclear single-letter calls. The screen should use the same helper and callback API as its sibling galleries, so that it builds against them and behaves like them. The rationale dialog should read plainly and offer clear OK and Cancel buttons.

Right now the class wires itself to a set of helper names that the sibling galleries no longer share. The static `storageEnabled` flag comes from `StorageUtils.isExternalStorageUnavailable()`. The view holder's click goes to `listener.onPhotoClick(position)`, and the activity's override has that same name. Thumbnails are fetched with `imageCache.getDrawable`, and the banner goes through `AdLoader.loadBanner`. The wallpaper path asks `DeviceHelper.useSetAsChooser()` and falls back through `DeviceHelper.hasWallpaperFallback()`/`openWallpaperFallback()`. The permission check and the rationale dialog use names like `android.support.v4.content.a_2` and a chain of `.b(...)`/`.a(...)` calls on `android.support.v7.app.c.a`. What those calls mean is unclear from the code, and the dialog's button labels are not evident.

The cause is that the other galleries are moving to one vocabulary, and this file has to match. That vocabulary is `AppUtils.isWallpaperDisabled()` for the gate, `onItemClick` for the `OnItemClickListener` callback, `loadDrawable` on the image cache, and `AdLoader.loadAd`. For the wallpaper route it is `WallpaperHelper.useChooser()` together with `hasFallback()`/`applyFallback()`. If this file keeps the old names, it stops agreeing with its siblings and probably stops compiling once the old helpers go away. I am renaming call sites, not redesigning them. Each call keeps its arguments and its place in the control flow. The chooser still runs first, with the fallback or legacy set inside the `ActivityNotFoundException` handler. The pre-API-9 direct-set branch is still guarded by the negated chooser check.

For the permission code I use `ContextCompat.checkSelfPermission` and import `ContextCompat`, since that is the ordinary support-library entry point for this check. I could keep the fully qualified style that the neighbouring `ActivityCompat` calls avoid, but an import reads better. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. Both buttons keep the same `onClickListener`, which already branches on which button was pressed, so the request and decline paths stay as they are. Using the framework's OK/Cancel strings avoids adding new resources.

One detail needs care. The flag is still called `storageEnabled`, and the comments above it speak of external storage availability and of both flags being static, so that `storageEnabled` is evaluated once at class load. The once-at-load behaviour holds, because the initializer stays static. But the gate now reflects whether wallpaper is disabled. I should reread those comments and the field name so they don't mislead. Renaming the field fully would touch every use, so I leave that for a follow-up unless it's trivial. The click path still passes `getAdapterPosition()` through unchanged, including `NO_POSITION`, and the renamed callback does not add a guard.

The same renames probably reach other places. The `OnItemClickListener` interface must declare `onItemClick(int)`. The image cache class, `AdLoader`, `WallpaperHelper` and `AppUtils` must expose the new names. Any remaining callers of `DeviceHelper`'s wallpaper methods or of `StorageUtils.isExternalStorageUnavailable` still need a look before those are dropped.

For tests, the main check is that the class builds against the shared helpers. Tapping a thumbnail should still launch the `_Content` detail activity with the position. The wallpaper action should prefer the chooser, and when no activity handles it, should call `WallpaperHelper.applyFallback` if `hasFallback()` is true and otherwise set the wallpaper the legacy way. With write permission denied and a rationale required, the dialog should show the message with OK and Cancel buttons. Pressing either should reach the shared listener.